The product detail screen for Theme 3 still reports its analytics through the older baseutil.AnalyticsManager singleton. The rest of the app is moving to the single tracker in the analytics package. Until this screen moves too, product-detail screen views, the screen event, and the Adjust and Firebase product events go through a different entry point from everything else. The old class cannot be retired while this screen depends on it. The screen should send exactly the same events as before, through the shared analytics tracker.

In the product-view tracking block of Theme3ProductDetailActivity, a non-null current product gets several things. It gets a trackScreen call built from AnalyticsManager.Screen.PRODUCT_DETAIL plus "/" and the product title. It gets a screen event named after the title and sent with sendScreenEvent. Further AnalyticsManager.getInstance() handles, belritoAnalytics, action1 and action2, are taken before the Adjust- and Firebase-gated sections. Each of these goes through baseutil.AnalyticsManager, which is imported next to analytics.AnalyticsTracker. Other callers such as the notification helper, the review callback and the address and login code are switching to AnalyticsTracker.getInstance(). This file is probably one of the last places keeping the old class alive.

The smallest faithful move is to swap each getInstance() call to AnalyticsTracker and drop the baseutil.AnalyticsManager import. The screen-type enum is the exception: AnalyticsTracker exposes it as PageType, not Screen. So the screen name becomes AnalyticsTracker.PageType.PRODUCT_DETAIL.toString(). I'm keeping the local variable names and the call order as they are, so the events and their order don't change. Folding the repeated getInstance() calls into one would be tidier, but that is a separate cleanup.

I still need to check a few things. AnalyticsTracker has to expose screenEvent, sendScreenEvent and whatever the later blocks use on belritoAnalytics, action1 and action2. PageType.PRODUCT_DETAIL.toString() needs to produce the same text the old Screen value did, or the screen names in reports will change. A test should pin the tracked screen name for a product with a known title, and it should check that the screen event carries the title. It should also confirm that nothing is tracked when product is null.